The GPS track player gets into a bad state in two situations. First, if copying the track file into the play file fails, the failure is only logged. Playback starts anyway, and a partial play file can be left behind that makes later start() calls report busy. Second, when playback is stopped and started again quickly, the old playback thread can keep feeding locations, or can run its track-end cleanup against the new playback and tear it down. A failed copy should be reported to the user and leave nothing behind. An outdated playback thread should quietly end without touching the newer one.

Right now copy_file returns nothing. It opens both streams in a plain try and closes them only on the success path. On an IOException it logs and returns, so the streams leak and a half-written play_file stays on disk. start() calls it and carries on regardless, showing the "speed" toast and launching playback of a truncated or missing file. Per the comment in start(), the existence of play_file is what makes later start() calls report busy, so a leftover partial copy also blocks the player.

I want copy_file to use try-with-resources so both streams close either way. On failure it should delete dest_file and return false. start() then checks the result, shows a "cannot copy" toast with the file name, and returns before showing the speed toast or launching playback. I don't want to throw here, because start() already reports problems through showToast, and a boolean keeps the callers simple. Other callers of copy_file, if any exist, still need a look, though ignoring the return value stays legal.

The second problem is in the reading callback. It checks only stopped, and handle_track_end calls GpsPlayer.this.stop() unconditionally. If stop() and a new start() happen while the old thread is still inside read(), the old thread may see stopped already reset and keep emitting points. When it reaches the end it stops the new playback, deleting its play_file and test provider. My fix is to have each thread compare trk_thread with Thread.currentThread(). A thread that has been replaced returns false from the point callback and skips stop() at track end. Since these fields are written by the starter and read by worker threads, stopped and trk_thread become volatile. A plain flag per thread would also work, but the trk_thread field already identifies the current player, so I'm reusing it. This relies on start() assigning trk_thread before the thread runs, and that assignment still needs a look.

Tests should cover three things. A copy failure, such as an unreadable source or an unwritable destination, should produce no play_file, a false return and no thread. A stop followed by start should leave the first thread unable to emit points or call stop(). A normal track end should still clean up.